When two color selector popups exist, the one built first loses its color chooser to the one built later. Its OK button then reports the wrong color. Each popup should keep its own chooser and return the color it was given, whatever other popups get built later.

Right now `cc` in ColorSelectorPopup is a static JColorChooser that every instance shares. Each constructor adds that chooser to itself and sets its color. A Swing component can have only one parent, so building a second popup pulls the chooser out of the first one. The OK handler reads `ColorSelectorPopup.cc.getSelectionModel().getSelectedColor()`, which means the first popup's OK returns whatever color the newest popup set. The comment on the field already admits this. Listeners attached in each constructor also pile up on the same shared chooser.

I could try re-parenting or resetting the shared chooser each time a popup is shown. That is fragile, and it still leaves the shared listeners and the stale color. Making `cc` an instance field is simpler: each popup owns its chooser, and the OK handler reads its own `cc`. I'll update the field comment to match. Other code may still refer to `ColorSelectorPopup.cc` statically, so I need to search for that. A test should build a RED popup, then a BLUE one, and check that the first popup still contains a JColorChooser and that its Ok returns RED.